The login screen and the locked-features screen each build their own sign-in flow settings, and the two already disagree. On login, "forgot passcode" opens the server's forgot-passcode page. On the locked-features screen the forgot-passcode address is an empty string. Locked features are now being routed to that screen, so users will reach it more often. Both screens should draw on one application-wide set of these settings: e-mail sign-in, the server's forgot-passcode page and no web sign-up. That way the two screens stay consistent until the brand's feature configs are read.

Today `LoginActivityInjector` builds an anonymous `IStandardizedFlowConfig` inside `inject`. Its `forgotPassUrl` is `TortevoUrl.getBase()` plus a private `FORGOT_PASSCODE_PATH` of "/forgot-passcode". `LockedFeaturesActivityInjector` keeps its own copy as a property, and that copy returns "" from `forgotPassUrl`. The other answers match in both copies: `UserNameType.EMAIL`, `IdentityProvider.LIFE_FITNESS`, null sign-up URL and texts, and all the hide/show flags false. So only the forgot-passcode target differs. The locked-features copy's doc comment says creating an account opens the app's own sign-up, which a null `signUpUrl` keeps. Alongside this, `TortevoIntentsFactory` and `FeatureIntentHelper` start sending locked features to `LockedFeaturesActivity`, which makes the empty URL matter.

I'd rather not just patch "" to the right path in the second injector. That would leave two hand-maintained copies that can drift again. Instead I'll hold one instance on `ApplicationComponent`, next to `brandConfig`, exposed through `standardizedFlowConfig()`. Both injectors then call `component.standardizedFlowConfig()`. The object is cheap and stateless. Because `forgotPassUrl` is a function body, `TortevoUrl.getBase()` is still read on each `forgotPassUrl()` call, not captured at construction. When the brand's feature configs are eventually read, there is one place to swap. The `TortevoUrl`, `UserNameType`, `IdentityProvider` and `IStandardizedFlowConfig` imports move to the component, and the injectors drop them along with the path constant.

A test should pin down two things. First, `component.standardizedFlowConfig().forgotPassUrl()` equals the base URL followed by "/forgot-passcode". Second, the login presenter and the locked-features setup both receive that same instance. The latter should now get a non-empty forgot-passcode URL, while `signUpUrl()` stays null there. Other users of `IStandardizedFlowConfig` probably still need a look to see whether they should share this instance too.